On the e-mail binding route, a logged-in player can bind an e-mail only by typing an address, getting a code and setting a password. Players who already have a Google account on the device should be able to bind that account's e-mail in one tap, with a "Link Google" button on the e-mail step. If no Google account is signed in, the player should see a clear message and nothing should reach the server. On success the reward message shows, the player stays on the route, and the app keeps the verified session the server returns.

Today the e-mail step of AuthEmailScreen offers the address field, the code and the captcha-guarded "Send code" button, and AuthEmailViewModel only talks to BindApi. There is no way to bind the address of a Google account. The server can bind it from the sign-in's credential and answer with AuthCredentials that may carry a new, verified session. So the app needs a small GoogleBinding that posts the credential to api/bind/google, throws the server's message when the code is not 200, and saves the token only when the session is verified. The view model gets a bindGoogle that calls GoogleSignIn.signIn().

I want the existing e-mail handlers to do the work rather than writing a separate result path. The answer goes to EmailSuccessHandler, so the reward text and the rest of the flow match the code-and-password binding. A failed sign-in goes to AuthErrorLogger, and the server's refusal goes to AuthErrorNotifier. CancellationException has to be rethrown rather than reported as a refusal. The Hilt wiring for AuthEmailViewModel also needs a GoogleBinding built from the game client and the TokenRepository.

The test in BindingTest covers two cases. First, tapping "Link Google" with no account shows "No Google account is signed in on this device", no e-mail is bound and no request reaches /api/bind/google. Then, with GoogleSignIn.ACCOUNT set, the tap should show "You got 1000 for binding" the address. The stored token should change and both the old and new tokens should map to the address. LoginTracker.lastVerified should be true, and the route should still be AuthEmail. The property must be cleared in a finally block so it cannot leak into other tests.